The way `addLogEntry` in `SHBAnalyticsLog` is declared, as a Unit-typed expression wrapping a try/catch, is awkward, and probably trips the toolchain the project is moving to. Rewrite it in ordinary form with exactly the same logging behaviour, so the build stays clean.

Today `addLogEntry` is an expression-bodied function declared `: Unit = try { ... } catch(e: Exception) { e.printStackTrace() }`. So the whole try/catch is the function's value, and both branches have to be typed as Unit. The body checks `store.size >= MAX_SIZE` or `remainingCapacity() <= 0`, drains the old entries and then calls `store.put(entry)`. That form is fragile: the last expression of each branch decides the type, and a stricter compiler or a later edit can make it fail. Other call sites are being adjusted at the same time, which suggests a toolchain or API update. I'm not certain that update is what prompts this.

I'll turn it into a plain block body with the try/catch inside the braces. The drain rule, the `put`, and the catch that prints the stack trace stay exactly as they are. I won't tack a trailing `Unit` onto the expression form instead, because that is just as odd to read. `@JvmStatic` and the void signature for Java callers stay the same. A test should pin down the behaviour at the boundary: with `MAX_SIZE` entries stored, adding one more leaves a single entry. It should also check that an exception inside the body is swallowed and not thrown back to the caller.